On the teams screen, tapping the Up arrow in the action bar does nothing. From inside a team it should go back to the team list, and from the team list it should close the screen, just as the Back button does. Right now users have no working way up except the system Back button.

Today GroupActivity only sets up its content: on a fresh start it puts an FgGroup into content_frame, and it does not handle any menu items. A tap on the home item is passed to the default handling and nothing happens. The team view is probably a fragment put over the list in the same frame and added to the back stack. So "up" inside this one activity really means the same thing as Back.

I will handle android.R.id.home in onOptionsItemSelected and call onBackPressed, then return true. Other items go on to super. I do not use finish(), which GalleryThumbActivity uses because it has a single screen. Here finish() would close the whole activity even while a team is open. Parent-activity Up navigation would have the same problem. onBackPressed pops the fragment back stack first and only finishes the activity when the stack is empty, so it covers both cases. I still need to check where the home arrow is turned on for this screen. A test should open a team, press home and see FgGroup in content_frame again, then press home once more and see the activity finishing.